When the device language uses non-Latin digits, such as Arabic or Persian locales, the app sends dates to the server as yyyyMMdd strings written in the local numerals. It also fails to parse yyyyMMdd date keys coming back from the server. As a result, availability fetches, availability submissions, requests, overrides and timecard navigation break or return nothing for these users. Machine-readable yyyyMMdd dates should always use ASCII digits, whatever the user's locale. Dates shown to the user should still follow their locale.

In the add-availability screen, the availability fetch formats its start and end dates as yyyyMMdd with a SimpleDateFormat built on Locale.getDefault(). The submit path does the same for effDateSkey and endDateSkey. With a default locale whose digits are not ASCII, those strings come out in native numerals. They are wire values that the server probably reads as plain digits, so the locale-dependent digits are the cause of the failure. The same pattern appears across the app. Some places format keys for requests and sync dates. Others parse server keys such as effDate, shiftDate and the skey values. One parser in the request details fragment has no locale argument at all, so it also picks up the default.

I am pinning these yyyyMMdd formatters to Locale.US. I could set a DecimalFormatSymbols override instead, but that is heavier. Locale.ROOT would also give ASCII digits, but Locale.US keeps things simple, and every call site can use one consistent choice. Formats for user-visible text, such as datePattern and weekdayMonthDayPattern, keep Locale.getDefault(). Text parsed from on-screen fields keeps the default locale too, so a round trip through the UI still works. I am updating the nearby comment so it no longer says the key is sent in the default locale.

The change has to cover every producer and consumer of yyyyMMdd keys, including files other than this one. Any remaining site still needs a look. A test should set the default locale to one with native digits, for example Arabic. It should then check that the fetch and submit parameters are eight ASCII digits, and that a key like "20240105" parses back to the right date.